After transferring circle admin, the app leaves the home screen as well as the transfer and circle pages, instead of landing back on home. In the circle selector, tapping "完成" before any circle is picked closes the screen with nothing chosen. Both flows should behave sensibly and be pinned by tests.

On a successful transfer, CircleTransferAdminFragment updates the shared model through incrementCount and then calls popBackStack(R.id.fragment_home, true). Its own comment says this pops every destination down to and including fragment_home, so home is lost. Passing false instead keeps fragment_home and pops only what sits above it. Navigating to home afresh is the other option, but that would probably stack a second home. In the transfer test I idle the main looper after the toast and admin-uid checks, then assert that the nav controller's current destination is fragment_home. The idle is needed because the pop may only settle after the looper runs.

For CircleSelectorActivity, "完成" with no selection probably finishes anyway today. The guard belongs in the activity, and its exact handler still needs a look. The test should tap "完成" first and assert the activity is not finishing. It then selects the first row, taps "完成" again and waits for it to finish. That checks both that the guard holds and that a real pick still returns. CircleJobsTest probably needs an assertFalse import.